The reader's chapter-loading flow still checks page-source results against `app.library.ContentState`. Other code is moving to the shared `LoadableData` type from commons_kotlin. The reader should work with that type, so it keeps compiling and still finds the next chapter URL correctly.

In `ChapterLoadFlow`, the code queries the page source again after a chapter loads, only to get the next chapter URL. It skips `ContentState.Loading` emissions and takes the first remaining one with `first()`, which throws if nothing else is emitted. It then casts that result to `ContentState.Success<*>` and reads `nextChapterUrl` off its `ChapterData`. If it finds a URL, it sends `UpdateNextChapterUrl`. The `ChapterRepository` code with the same pattern is moving to `LoadableData`. `createPageSource` probably emits that type now, so the old `is`/`as?` checks would never match and the next URL would always end up null.

I'll switch the import and the `Loading`/`Success` references to `LoadableData` and keep the logic as it is. I'm choosing this over adding a mapping layer back to `ContentState`, which would only add indirection. I still need to check that `LoadableData` has `Loading` and a generic `Success` with `data`. A test should confirm that a `Success` carrying a next URL triggers `UpdateNextChapterUrl`, and that a non-success result sends nothing.